The binding classes call the shared view binding adapters and click callback listener through inconsistent package names and method names (setClickListener, setOnClickListener, setOnClick), and some of those no longer match. We want all bindings to reference one consistent set of names so the project compiles and stays maintainable.

This binding imports ClickCallbackListener from h8 and ViewBindingAdapters from k. Those package names are unclear. Other bindings already import from callback and bindingadapter, so each screen points at a different place. The click adapter also has a different name in each file: here it is setClickListener, elsewhere setOnClickListener or setOnClick. The adapters are consolidating under the adapter package with one click method, bindOnClick. This binding has to follow, or it probably stops compiling. I'm keeping the call shape the same: the view, mCallback38, and a null third argument. I'm also keeping the 0x4L dirty-flag guard, so the listener is still attached only on a full rebind and never on a Page change.

The same rename has to reach the other bindings, ActivityModeResult and ActivityShuYiShu among them. The adapter class in the adapter package must expose bindOnClick with a matching signature. That still needs a check, along with any layout XML attributes it maps to. A test should confirm that clicking the back image still reaches the page after a full bind.